Attribute comparison can report two different attribute sets as equal. It only compares a sum of key and value hashes, so distinct maps whose hashes happen to add up to the same total pass as identical. Equality should hold only when both sides have exactly the same keys with byte-for-byte identical values. The hash should remain consistent with that equality.

Right now equalsAttributes returns true when hashCode(this.attributes) equals hashCode(other.attributes). That is an order-independent sum over keys and Arrays.hashCode of the values. A hash match says nothing definite. Any collision, or maps whose per-entry sums happen to coincide, makes different contents look equal. I want a real content comparison. First check that the sizes match. Then, for each entry in my map, require that the other map contains that key and that Arrays.equals holds between the two byte arrays. Using containsKey alongside the value check keeps a key that maps to null distinct from a key that is missing, and Arrays.equals handles null arrays on its own terms.

Since equals probably routes through equalsAttributes, I also want a hashCode() override built on the existing hashCode(Map) helper. That helper already hashes value contents, so equal maps give equal hashes and the object stays usable in hash-based collections. A test should pin down several cases: two maps with the same keys and different arrays whose hash sums collide compare unequal, equal contents held in separate array instances compare equal with matching hashCode, and maps of different sizes compare unequal.